The profile album editor is broken in several ways. Its helper classes in the same package cannot reach the activity members they need, so the screen does not build. When it does load, every photo from the server lands in the same grid cell instead of filling the grid in order. Saving can also crash when no photo keys get collected. I want the editor to build cleanly, show each loaded photo in its own slot, and save without crashing when there is nothing to send, so users can reliably manage their album and tags.

Today `showPhotos` walks the returned photo list and records each key in `photoKeys` under its loop index. The grid call, though, passes `currentIndex` and `replacing`. Those fields describe the photo the user is editing right now, not the list being loaded. So every server photo is written into one cell, and possibly in "replace" mode, and only the last one survives. The index should be the loop variable, and replacing should be false because this is an initial fill. The callback path with no data now also calls `squareView.setPhoto(0, …, false)`, so both paths use the same grid API.

Several members are private, but small helper classes in the package need them. The three click listeners now call `openDeliciousFoodTagEditor`, `openMusicTagEditor` and `openBookTagEditor`, so those methods become package-private. Their other names, such as `AlbumSaveClickListener`, are unclear next to what they actually open. I am keeping the mapping the listeners use. `sex` and `userSex` move out of the private declaration for the same reason; some other helper probably reads them, and that still needs a look. `tradeId` and `updatedTradeId` stay private. Making only these members package-private avoids broader public accessors. The handler field should be built from `EditAlbumHandler`, not `UploadHandler`. I still need to check that this class exists with a constructor that takes the activity.

In the save path, a string builder collects keys with a trailing separator, and the last character is cut off before `loadServerPhotos`. If the loop appends nothing, `substring(0, length - 1)` gets -1 and throws. The else branch already sends "," for the no-photos case. So the empty-builder case should send the same "," rather than skip the call, which keeps the server request consistent.

Other files move with this. `UserPhotoCallback` must use `photoList`. `IndustryItemClickListener` should store the tapped row's trade id rather than its position plus one. `ReportSubmitListener` should refer to `ReportResponse.ReportCfgObject` by its proper nested-class name. `originalKeys` is still recomputed inside the loop in `showPhotos`. That gives the same final result, so I leave it alone.

Tests should check that `showPhotos` with three photos places them at grid positions 0, 1 and 2 with replacing false, whatever `currentIndex` holds. They should also check that the save path with a non-empty key map that yields no appended keys calls `loadServerPhotos(",")` instead of throwing. Finally, the listeners should open the right tag editor, with the matching `tags` entry's name and id.